Several Robolectric tests each hand-roll the same code: one loop that reads an asset or stream fully into bytes, another that idles the main looper until background work finishes. The duplicates can drift apart and clutter the tests. Each of these should be written once and shared across the tests.

In WallpaperShareTest, assetBytes opens photoPath from the application's assets. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks inside try-with-resources and returns the bytes. FileAssetProviderTest does a similar read with its own loop, sized from openFd. ImageLoadTaskTest copies the sleep-and-idle loop that PageTestSupport.awaitImage already has. I'm adding a readAll(InputStream) to PageTestSupport that closes the stream it is given. Then assetBytes becomes a single call and can drop its ByteArrayOutputStream and InputStream imports. File, IOException and Files stay imported for the rest of the class.

I'm making the helper take an already-opened stream rather than an asset path. FileAssetProviderTest also needs to read the resolver's stream, not just assets. Because readAll closes the stream, callers need no try block of their own. The looper loop becomes idleUntil with a BooleanSupplier, and awaitImage is built on it. assetBytes should still return exactly the asset's bytes, and the sharing assertions that use it should pass unchanged.